The line and action classes carry numbered names such as LineEntries3, LineFeeds2 and LineUnreads3. Nothing in the name says which scope each one covers: all, a feed, a category or a tag. Readers have to open each class to find out, and that invites mix-ups. The wanted outcome is names that state their scope. URIs, string resources and behaviour stay exactly as they are.

In EntryCategories, each category row builds its links from numbered classes. The open link comes from LineUnreads3.getOpenUri, and the feeds and entries links come from LineFeeds2 and LineEntries3. All three take author, id and label. Each of these classes is the category-scoped variant of its family, and nothing in the names says so. The Lines registry maps "line/feeds-2", "line/entries-3" and "line/unreads-3" to them. In the new scheme they become LineFeedsCategory, LineEntriesCategory and LineUnreadsCategory. The action classes are renamed the same way, for example ActionCategory1 becomes ActionCategoryAdd and ActionRead3 becomes ActionReadCategory.

I am renaming the classes, not adding comments or aliases next to the numbers, because the number is the whole problem and keeping it would preserve the ambiguity. I leave the registry keys such as "line/unreads-3" and the resources such as R.string.line_unreads_3 unchanged. Those strings are part of the URIs and what the user sees, so changing them would alter behaviour. In this file the change is only imports and call sites, and the method signatures and arguments stay the same.

Every other user of the old names has to move too: the Lines map, the server code that imports the action and entry classes, the header selectors and the tests. A leftover import simply fails to compile. ServerLinesTest should keep pinning each renamed class's getUri to the same string resource, label and count, which proves the rename changed no URI.